Locking an app in the drawer's process tab does not work the way it should. Today a locked (ignored) app simply vanishes from the running list, and there seems to be no screen where a user can see which apps are locked or undo a lock. Locking should instead protect the app from "end all" while it stays visible. Users also need a list of locked apps, shown by name, where one tap unlocks an app.

The ignore list in TaskMgrControler currently works as a filter that hides apps from the running list. This test only unlocks the app by calling tasks.delIgnoreAppItem(alpha) directly. That proves the controller can forget an entry, but it does not prove a user can. I'm turning the ignore list into a lock list. Kill-all skips locked apps, locked icons stay in the grid with isLocked set, and the popup offers Unlock. That leaves one gap: a place outside the drawer that lists every locked app. So I'm adding a LockList list activity, and I want this test to unlock through it rather than through the controller.

The test already checks that a fresh TaskMgrControler reads the lock from preferences. The activity has to read the same stored list and render the app's label ("Alpha"), not the package name. The test builds it with Robolectric.buildActivity(...).setup() and asserts that item 0 is "Alpha". It then clicks that row through shadowOf(listView).performItemClick(0). After the click it asserts that isIgnoreTask(alpha) is false on the drawer's controller. It also asserts the adapter drops to zero rows, so the list has to refresh after the removal. I still need to check that the activity removes the entry through the same shared controller, so the drawer's instance sees the change and the removal broadcast still fires.